The password-change screen builds its JSON request bodies with a type whose name, com.a.a.e, says nothing, and whose single-letter method a() gives no hint of what it does. Other screens, such as forgot-password, register, login and feedback, use the same pattern. I want these requests built with the project's ordinary, readable JSON API. The requests sent to the server must stay exactly the same.

Right now ChangePwdActivity builds two request bodies by creating a com.a.a.e and calling a(key, value) on it. The "sms" request carries "mobile" and flag "2". The "/member/alter" request carries "mobile", "securityCode" and "newPwd". Both go through HttpConnection.httpPostViaJson. It is unclear what that class and method mean, and a reader has to guess that a() is a put. I'll switch to fastjson's JSONObject and its put(), with an import at the top. I'm not wrapping the old type in a helper, because that keeps the unclear name alive and only adds an indirection. The same swap goes into the other activities that build params this way. Where responses are parsed with the unclear static calls, as in LoginActivity, those become JSON.parseObject and getString.

I still need to check that httpPostViaJson accepts a JSONObject. If it is declared against the old type, its signature has to change too. Behaviour must not change. The keys, the literal "2" flag, the countdownTimer starting before the request, and newPwd taken from confirmPwdInput all stay as they are. A test should capture the serialized body for both endpoints and pin the exact keys and values.